When the operating system has no system tray (SystemTray not supported), the tray icon's popup menu is silently dropped. The object keeps only the tooltip, so every action the application offers only through the tray menu is out of reach. That includes commands like checking the PIN-Pad or asking for an update. The main window should expose the same menu in its menu bar, under the application's name, when there is no tray. Its items should show current labels, check states and enabled flags, and they should trigger the same handlers the tray items would.

Today the main window class only builds its menu bar from the application's own menus, through MenuInsert into getJMenuBar(). When the tray icon class is built and SystemTray.isSupported() is false, io_tray_icon is null and the AWT PopupMenu it was given is ignored. The tray menu is the only place some maintenance commands live, so on a trayless desktop, or in a headless-ish test setup, those commands are simply unavailable.

The fix has two sides. The tray icon class, when it has no tray but does have a menu, should look for the first VBIWindowMain among Frame.getFrames() and hand it the menu along with ApplicationNameGet() as the label. The window needs a public method that accepts a label and an AWT Menu and mounts a Swing JMenu for it in the menu bar. I could add the AWT Menu to an AWT MenuBar, but this frame uses JMenuBar, and mixing the two does not work. So the menu has to be mirrored as Swing components.

I could copy the items once, but the tray code mutates its menu items. It changes labels, toggles CheckboxMenuItem states and enables or disables entries as the application's state changes. A one-time copy would go stale. So I attach a MenuListener and, in menuSelected, clear the JMenu and rebuild it from the AWT menu each time it opens. That way label, state and enabled flag are always current, and I don't need to wire up property listeners on AWT items, which have none to speak of.

The copy walks the items recursively. An item labelled "-" is how AWT represents a separator, so it becomes addSeparator. A nested Menu becomes a JMenu filled by the same routine. A CheckboxMenuItem becomes a JCheckBoxMenuItem with the current state. Clicking it flips the AWT item's state and then calls each ItemListener with an ItemEvent reporting SELECTED or DESELECTED, which is what a real tray click would deliver. Plain items become JMenuItem, and clicking one calls every ActionListener with an ActionEvent carrying the item's action command. Each copy takes isEnabled() from its source. The listeners see the AWT item as source, so existing handlers that check the source or command keep working.

The menu bar is touched from whatever thread built the tray icon, which may not be the EDT, so I add the JMenu inside SwingUtilities.invokeLater, create the JMenuBar if none exists, and revalidate. One edge case is that if no VBIWindowMain exists yet when the tray icon is created, the menu is still lost. That ordering lives in the callers and needs checking. Another is a null menu, which the tray side guards with ao_menu != null.

For the test, the maintenance test's child JVM can watch for a file named "menu" containing a path like "Verificar/PIN-Pad". It then finds the application-named menu in the DalbeTorClient's JMenuBar, fires menuSelected so the items get built, and clicks the matching item. The test should then confirm the effect, for example the dialog that opens, by listing visible windows' titles. It should run last, since it exercises the trayless path and opens windows.